The reservation dialogs hardcode values tied to a single salon. Non-admin users are blocked once one reservation exists on a slot, and the confirmation email subject names "Salón Modelo". Opening hours and the 30-minute slot interval are also fixed. These should be configurable in one place so the app can be set up for another business without editing the dialog code.

In DialogReservasHoras, the check that decides whether a slot is taken returns contador > 0 for an admin. Everyone else gets contador >= 1, so one booking fills the slot. The email intent's subject is the literal "Reserva realizada en Salón Modelo". DialogReservasDias has the same >= 1 check. It also hardcodes the two shifts (10:00–14:00 and 14:00–20:00) and steps slots by 30 minutes. Its empty-check on the second shift compares "20:00" to "", which is always non-empty and so means nothing. I am routing all of these through a shared Configuration class in com.valvador.common. It holds MAX_RESERVAS, NOMBRE_ESTABLECIMIENTO, the shift start and end strings and INTERVAL_IN_MINS. Scattering per-dialog constants would let the two dialogs drift apart. The admin branch keeps > 0 on purpose, so an admin still sees any booked slot as taken.

Edge cases: MAX_RESERVAS must be at least 1, or non-admins see every slot as full. The interval must divide the shift length cleanly, or the last slot lands oddly. An empty TURNO2_HORA_FIN now really skips the second shift, but an empty string also reaches dateFormat.parse first. That probably throws ParseException, which is only logged, so that path needs a look. Tests should pin down that slots fill at exactly MAX_RESERVAS for non-admins and that the email subject contains the configured name.